The equals and hashCode methods in several math value classes go through a helper whose name, `z.b` in some classes and `z.a` in others, says nothing about what it does. A reader cannot tell from the call site whether equality is bitwise on the raw float or on a canonicalised form, and that matters for NaN and signed zero. The calls should read as the float-to-int-bits conversion they perform, with behaviour unchanged.

Right now class `e` compares and hashes its four float fields `d`, `a`, `b` and `c` through `z.b`, and the comment tells maintainers to keep equals and hashCode in step. The trouble is readability. Judging from the other classes, `z.b` is probably the raw bit conversion and `z.a` the canonical one: `g` uses `z.b`, while `h` uses `z.a`, though its comment names it only as `z.a`. Nothing at the call site says this, so a reviewer can't tell whether two NaNs with different payloads compare equal, or whether 0.0 and -0.0 differ. I'll move these classes onto `NumberUtils` and call `floatToRawIntBits` where `z.b` was used and `floatToIntBits` where `z.a` was used. That keeps each class's current semantics rather than quietly making them all the same. Unifying them would be a behaviour change and belongs in its own decision.

The comment in `e` needs updating to name the new method, since it describes the pairing. The import changes from `com.badlogic.gdx.utils.z` to `NumberUtils`, and `NumberUtils` needs to actually expose both methods. Any other users of `z` in the project still need a look. A test should pin down that hash codes and equality results for `e` stay exactly as they are. That includes the case where NaN values with differing bits stay unequal, and where 0.0 and -0.0 also stay unequal.